The subtitles overlay binder interface is named IOverlayStateListener. That name says nothing about what the interface is. Its stub and proxy are already called SubtitlesOverlayClientStub and SubtitlesOverlayClientProxy, and the descriptor token is "com.google.android.youtubeog.api.jar.client.ISubtitlesOverlayClient". The createPlayer factory method on the service side also takes the argument under this generic name. Anyone reading the factory signature or the binder classes has to guess which overlay it belongs to. The interface and every place that uses it should carry the subtitles-overlay name, in line with the other overlay clients. Runtime behaviour must not change.

Right now ApiPlayerFactoryService's inner createPlayer accepts an IOverlayStateListener between the ILiveOverlayClient and the ThumbnailOverlayClient. It then ignores that argument. It builds ApiPlayerService from the activity player, apiPlayerClient, controllerOverlayClient and adOverlayClient only. The interface itself has subtitle-specific methods such as onItemsChanged with SubtitleWindowSnapshot items and onReady. Its stub already attaches the ISubtitlesOverlayClient descriptor. So the only mismatch is the Java type name, and the wire format is already consistent.

I am renaming the type rather than adding an alias or a wrapper interface. A rename keeps a single type, and that type matches the descriptor string and the stub and proxy class names. In this file the change is the import plus the parameter's type and name in the createPlayer override. It has to match the ApiPlayerFactory interface declaration exactly, or the override stops compiling. The same rename has to run through ApiPlayerFactory, ApiPlayerFactoryProxy, SubtitlesOverlayClientProxy and SubtitlesOverlayClientStub. That covers its asInterface return type and instanceof check, and the proxy's javadoc reference to the stub. Any other callers or implementers of IOverlayStateListener in the project still need a grep.

Parameter order matters across the binder boundary. The proxy writes each client's binder in sequence: live overlay, then subtitles, then thumbnail, then delayedInit as an int. Keeping the renamed parameter in the same slot means the receiving side still reads the same transaction layout. The descriptor string does not change, so already-created stubs stay compatible. A test should confirm that createPlayer still builds ApiPlayerService with the same arguments. A round trip through ApiPlayerFactoryProxy should deliver the thumbnail client and delayedInit at unchanged positions. SubtitlesOverlayClientStub.asInterface should return null for a null binder, the local instance for an in-process binder and a proxy otherwise.